When a user confirms saving an edited image and something throws partway through, nothing happens. The exception is swallowed, so no message appears and the user can't tell the save failed. A failed save should show the same "try again" message that a failed capture already shows.

In SaveConfirmListener.onClick, the code calls captureSuitLayout and checks the result for null. If it is null, it shows a "Please try again..." toast. If not, it calls captureSuitLayout a second time and passes that bitmap to saveEditedBitmap. The whole block sits in a try whose catch for Exception is empty, so any failure in capture or save leaves the dialog closed and no feedback. The fix is to show the same toast from the catch, using the editor's application context. That keeps the user-facing message identical to the null-capture branch rather than inventing a separate error path. I'll leave the double capture alone and update the comment that currently says failures show no message.

SaveYesListener has the same empty catch and needs the same treatment. So do the activity result handlers that swallow exceptions, which should also get the retry toast. The save-to-file helpers should stop reporting a path when the write failed, and the tasks that use those paths probably need to show a failure message too.

A test should force saveEditedBitmap or captureSuitLayout to throw. It should then check that the toast appears and that no crash follows.